The Veltabex side-menu ids are bare magic numbers written in different bases. The menu handler in Browser matches hex literals such as 0xb000 and 0xb009, while MainActivity builds and dispatches the same rows with decimal 45056 to 45064 and 720905, and the settings page sends 45065 for logout. Nothing in the code shows these refer to the same ids, so a typo in any one spot would silently break a menu entry or logout. I want every place to use one shared, named definition of each id. The numeric values and menu behaviour must stay the same.

Today VELTABEX_HANDLER in Browser switches on 0xb000 for search, 0xb001 to 0xb004 for Discover, Playlists, Favourites and Purchases, 0xb008 for Settings and 0xb009 for logout. On the sending side, MainActivity constructs each Veltabex_LeftSideViewController row with 45056 to 45060 and 45064, switches on those decimals in its drawer click handler, and forwards the same number to the handler. Veltabex_Menu_Settings sends 45065 for logout. These decimals equal the hex values, and the user-name row's 720905 is 0xb0009, so the code works. But the agreement between files holds only by arithmetic. Someone reading one side cannot see that it must match the other, and the comment in Browser repeats the hex numbers.

The fix is to name each id once, as menu constants on Veltabex_LeftSideViewController: MENU_LOGIN, MENU_SEARCH, MENU_DISCOVER, MENU_PLAYLISTS, MENU_FAVOURITES, MENU_PURCHASES, MENU_SETTINGS and MENU_LOGOUT. Every sender and receiver then refers to those names. The side-menu class is the natural home because the ids already belong to its rows through getMenuID. An enum or a private set of constants in Browser would be another option. An enum would mean changing the row constructor and the Handler message codes, which are plain ints. Constants in Browser would make MainActivity and the settings page, which already use Browser for VELTABEX_HANDLER, also take their ids from the fragment. The constants must be static final ints with compile-time values, or they cannot serve as case labels in either switch.

The values must not change. The comment in MainActivity says the login row matches no case, so tapping it only refreshes the list. MENU_LOGIN must keep a value outside every case in both switches. The same comment notes that the other ids overlap with the TIDAL ones but go to VELTABEX_HANDLER. Those TIDAL numbers probably still appear as literals elsewhere, and they need a look so the shared values don't get merged by mistake. In Browser I also rewrite the handler comment to use the new names. Browser and Veltabex_Menu_Settings need the sidemenu import. In MainActivity, every row construction, case label and sendEmptyMessage call switches to the names.

A test should check that each menu row's getMenuID matches a case in VELTABEX_HANDLER and opens the expected page with the expected nVeltabexMenuIndex. It should check that the logout message from the settings page reaches the logout branch. It should also check that the login row's id matches no case, and that the constant values equal the old literals.